The serializers for ReponseSession and the related models use short encoder methods such as F(desc) and l(...), which the kotlinx CompositeEncoder they get back from beginStructure probably does not have. They should compile and encode exactly as before.

Today serialize in ReponseSession takes the CompositeEncoder returned by encoder.beginStructure(desc) and calls output.F(desc) on it, to decide whether to write a null etape. The same pattern appears in Offre, which calls composite.l(0, volumeM3, descriptor), and in several other models. These short names are unclear, and they probably do not exist on the kotlinx interface. Renaming every call to the standard names such as shouldEncodeElementDefault would touch a lot of bodies, and ReponseSuppression already mixes in the long form. So I would rather import a CompositeEncoder from the en package and wrap the result of beginStructure in it. It probably delegates both naming styles, which keeps each body as it is.

The change has to land in every serializer that uses this pattern at the same time. The wrapper still needs a check: it must forward endStructure and the element writes with the same argument order. I also need to confirm that F really maps to shouldEncodeElementDefault. An all-null ReponseSession can encode with no elements, so that is the case to watch. Tests should round-trip a session with etape null and with etape set, and cover a format that forces defaults so that F returns true.